The settings screen test and the screenshot-capture harness both fake the wallpaper preview becoming ready by calling the surface texture listener with a null texture. If the preview code starts using that texture, setup breaks. Both should pass a real texture, as the framework would.

In the test's setup, and in the screenshot helper in the `Start` class, we grab the `textureWallpaper` view's `SurfaceTextureListener` and call `onSurfaceTextureAvailable` with a null `SurfaceTexture`. In the test the size is hardcoded to 300 by 200; in the helper it is the preview's own width and height. The real framework never passes null here. Any listener code that touches the texture, for example wrapping it in a `Surface` or reading its buffer, would throw a NullPointerException during setup rather than exercise the real path. The listener probably uses the texture now, or soon will, so the null is a latent trap.

I'll build a real `SurfaceTexture(false)`, the constructor that takes a single-buffer-mode flag (here off) and needs no GL texture name, which Robolectric should support. It avoids mocking and keeps the call as the framework would make it. Both call sites need the `SurfaceTexture` import. I'll keep the sizes as they are, so the tests on saved IDs and renderer items stay meaningful.